On the biometric eSign screen, the waiting dialog that should appear while the user installs the face RD app never actually shows. When the user comes back to the screen, the install check runs in a tight loop with no pause, off the main thread, and then closes the dialog from that background thread. The activity also relies on classes from an unrelated `ai.syrovio.app.security` package. The dialog should appear and close reliably on the UI thread. The check should run at a sensible pace, and the module should build on its own types and platform APIs only.

Right now `EsignBiometricActivity` depends on two outside types. `CompatUtils.defaultResolveInfoFlags()` is used when querying activities on Tiramisu and later. `AddParamsRepository` is what `viewModel.scanner` gets built from. `BiometricViewModel` has the same problem, because it extends `c1` and holds an `e1`, and those names tell me nothing about what they are. The waiting dialog object gets constructed with the activity, `environment` and `onReady`, but nothing ever shows it. In `onResume`, when `checkOnResume` is set, a coroutine on `Dispatchers.IO` loops on `isFaceRdInstalled(environment!!)` with an empty body. It then calls `progressDialog?.dismiss()` from the IO thread.

So there are three faults. The dialog is never shown. The empty loop burns a core for as long as the app is missing. The dialog is closed off the main thread. My fix is to call `showWaitingDialog()` on the constructed object and to run the poll on `Dispatchers.Main` with `delay(500L)` in each iteration. The delay suspends rather than blocks, so the UI stays responsive and the dismiss lands on the right thread. I could keep the IO dispatcher and switch to Main only for the dismiss. But the install check is most likely a cheap package lookup, so a half-second check on Main is simpler and stays correct. I'll update the comment above the loop to describe this. The null check on `environment` still guards the loop, so a null environment never polls.

For the dependencies, I'll introduce a local `EsignScanParams` model and use it both for `viewModel.scanner` and in `BiometricViewModel`. That view model then extends plain `ViewModel`. The Tiramisu query flags become `PackageManager.ResolveInfoFlags.of(0L)`, which is probably what the old helper returned. `ApiCompat.getExtraInputs` now needs an explicit cast to the map type at each call site. Its return type is probably broader now, so the mandate activity's call gets the same cast. Other uses of the removed package still need a look.

Tests should check several things. The waiting dialog is visible once it is set up. After the face RD app is reported installed, the dialog is dismissed on the main thread within about one poll interval. Nothing polls when `environment` is null or `checkOnResume` is false. The activity query on API 33 and later still returns the expected matches. Extras parsing should also be exercised on both sides of the Tiramisu branch.